The merge-audio screen leaks and fails silently. Media players are dropped without being released, and file streams stay open. A track that cannot be loaded gives no feedback. A failed save closes the progress dialog but says nothing. Saving with an empty selection finishes the screen while its progress dialog is still showing. Touching the seek bar without dragging can start a second progress-update loop. The list's fixed-size hint is never actually applied. The screen should free its resources, keep a single update loop, and tell the user when playback or saving fails.

Several habits in MergeAudioActivity add up to leaks and silence. `binding.rvAudios.hasFixedSize()` only reads a flag and throws the result away, so the hint is never set. The same call sits in other list screens, and those should get the same fix. `initData` stops `mPlayer` and nulls it without `release()`, which leaves the native player alive. The playback setup opens a `FileInputStream`, passes its descriptor to `setDataSource`, and never closes it. The completion listener moves to the next track or back to the first, but the finished player is never released. The catch block is empty, so a failed `prepare` leaves a half-built player and the user sees nothing.

I want to keep this small rather than restructure playback. I'll wrap the stream in `use`. The player already holds the descriptor once `setDataSource` returns, so closing the stream right after is fine. I'll release in `initData` before nulling. I'll release the completed player inside its own listener, and I still need to check that nothing after that point in the listener touches `mPlayer` as if it were alive. In the catch I'll release and null the player, then show `R.string.editor_error`. An empty selection also reaches this code with nothing to play, and a toast there would be noise, so I'll only report when `listAudioSelected` is not empty.

The seek bar's stop-tracking callback reposts `mUpdateTimeTask` on the assumption that the drag start removed it. A bare touch may not have gone through that removal, and posting again would run two ticks at once. Calling `mHandler.removeCallbacks(mUpdateTimeTask)` just before `postDelayed` keeps exactly one loop whichever path led there. That is simpler than tracking whether a drag actually happened.

In the save path, an empty list shows a toast and calls `finish()` while `mProgressDialog` is still up. I'll dismiss it first so the window does not outlive the activity. The save catch already dismisses but says nothing, so I'll add a "Saving failed" toast, matching the text-to-ringtone screen's error handling. A Robolectric test should pin down three things. A selected file that cannot be prepared produces the editor_error toast. An empty selection produces no such toast. A failed save shows "Saving failed" with the dialog gone. If practical, it should also check that a tap on the seek bar with no drag leaves one update loop running.